When the system restarts the sticky Nitname download service after killing it, it passes no intent, and the service probably crashes on that restart. It should start quietly and stay sticky, so downloads don't bring the app down. A test should cover this.

NitnameActivityTest currently checks one download flow end to end. It downloads an item, plays the file, and asserts that the player's current media item points at the downloaded path. Then it destroys the player and download controllers. Nothing exercises the case where Android restarts the download service on its own. With START_STICKY, that restart calls onStartCommand with a null intent. If NitnameDownloadService declares the intent as a non-null Kotlin Intent, as AppMediaService did, the call probably throws before any code runs. The fix belongs in the service. The parameter should become Intent? and action handling should be skipped when there is no intent, matching the AppMediaService change. Wrapping the call site is not an option, because the system is the caller.

For the test, I extend the existing download test instead of adding a new one, since the download setup is already in place. After the controllers are destroyed, I build a fresh NitnameDownloadService with Robolectric and create it. I then call onStartCommand(null, 0, 2) directly and assert that it returns Service.START_STICKY. This shows the null intent is tolerated and the service still asks to be restarted. The assertion needs the android.app.Service import.